After a card flow finishes in the account screens, its progress dialog sometimes stays on screen. This happens when the dialog is shown and then dismissed in the same main-loop turn. The dialog should always go away once the flow completes. The card list test should guard against this.

Today the dismiss helper in DialogUtil looks up the dialog with findFragmentByTag on the activity's support FragmentManager, and calls dismissAllowingStateLoss only if it finds a DialogFragment. Showing a DialogFragment only queues a transaction. If the card flow shows and then dismisses its progress dialog within one main-loop turn, the lookup finds nothing and the dismiss is skipped. The transaction then commits later and leaves a ProgressDialogFragment stranded. My fix is to call executePendingTransactions on the manager before the lookup, so a dialog that is still pending is attached and can be found.

Using commitNow when showing would also work. But that would touch every caller, while fixing the dismiss path covers them all. The early return for a null activity stays. In CardListFragmentTest, after the paid flow runs, I assert that no fragment in getSupportFragmentManager().getFragments() is a ProgressDialogFragment.